The genre list screens, the catch-on genre screen, the home widget and the kids screens reach logging and stored preferences through a mix of helper names: LogUtil and PreferenceUtil in some places, KidsPrefs from other packages in the kids code. The codebase now has one logging helper and one preference helper under the common util package, and every caller should go through those. The result should be that the same keys are read and written as before and the same messages are logged at the same levels. One shared place to maintain saves drift between near-identical helpers.

In the catch-on genre activity, CNGenreListCatchOnActivity, logging goes through LogUtil: info in onCreate and onNewIntent, debug in initResources4, initActivity4 and setupLogoClick. The catch-on product package code comes from PreferenceUtil.getString("PREF_CATCHON_PAKAGEATTR"), and an empty or missing value falls back to "120422". CNGenreListActivity uses LogUtil the same way. CNWidget reads and writes its PREF_WIDGTE_* keys through PreferenceUtil. ProfileGridView and KidsModeActivity use KidsPrefs, imported from util and utils packages, for CUST_NO, PROFILE_NO, BROADCAST_TICKET and the kids timer keys. The need is consolidation: callers should reference the common Logger and PrefUtil classes and stop naming the older helpers.

The least risky approach is a mechanical rename at each call site. I swap the import and the class name and leave method names, keys, default values and messages alone. This assumes Logger has info and debug with the same signatures. It also assumes PrefUtil has getString with and without a default, plus getInt, getBoolean, putInt and putString. I still need to confirm those overloads exist before touching callers. Wrapping the old helpers as thin delegates is an option, but it keeps two names alive, and removing that second name is the point.

One edge case matters. If KidsPrefs wrote to a different preferences store than PreferenceUtil, moving the kids code to PrefUtil would change where BROADCAST_TICKET, PROFILE_NO or KIDS_TIMER_* are read from. Then a previously cached ticket could look empty and loadValidTickets would run again. I need to check that PrefUtil reads the same store KidsPrefs did before treating this as a pure rename. Logging behaviour only shifts if Logger filters levels differently from LogUtil, which is also worth a look. Other files probably import the old helpers too and need the same treatment, or the build breaks once the old classes go away.

Tests should pin down the following. The catch-on activity still returns the stored package code when it is set, and "120422" when it is empty or missing. The widget still wraps the selected position at both ends and clears its three keys on logout. The kids screen still blocks playback when KIDS_TIMER_YN is true and KIDS_TIMER_DURATION is 0.